The paged request classes, such as FindRelationTypesByNameRequest, FindViewsRequest and FindStatusesRequest, each carry a hand-written nested Builder that copies their fields, including offset and limit. This is duplicated boilerplate that has to be kept in step with every field change. These per-class builders should go, and callers should build requests through the plain constructor and setters.

Today FindRelationTypesByNameRequest exposes a static builder() factory and a nested final Builder. The Builder keeps its own copies of offset, limit and name, has chaining setters and a but() copy method, and build() creates a new request and calls setOffset, setLimit and setName on it. The sibling request classes repeat this pattern with their own fields. In FindStatusesRequest and FindDataQualityRulesRequest the Builder also repeats the MatchMode.ANYWHERE default, and in FindAssignedCharacteristicTypesRequest it repeats the empty-list defaults. Every new field therefore has to be added in two places.

I could move a shared builder up into PagedRequest. But each subclass would still need its own typed setters, so the duplication would only move, not go away. The setters already give callers everything they need, so I am removing builder() and the nested Builder from each class. Any call sites that use builder() must switch to new plus setters. That includes other modules and tests, which probably use builder() and still need a look. A test should confirm that a request built with setters has the same offset, limit and name values, and that equals, hashCode and toString still behave as before.